The subject page crashes when a subject's `topicTemplate` value is not one of the known templates. It also crashes when `pageParams` is missing. In either case the page should show the error subject layout in fullscreen dark style instead of crashing, so users see a graceful fallback.

The activity picks a layout manager from `topicTemplate`. It has branches for the recognised values, including "3" for `ItemThemeTimeLineLayoutManager`, and there is an outer else that falls back to `ItemErrorSubjectLayoutManager(true)`. The inner if/else-if chain has no final else, though. If the template string matches none of the known values, `layoutManager` is probably left null, and the later `layoutManager.setFragmentActivity(this)` call throws. Separately, `menu.setTitle(pageParams.getString(...))` and `setSummary` dereference `pageParams` without checking it. That likely fails on the error path, where `pageParams` may never have been populated.

I'll give the inner chain a closing else that mirrors the existing error fallback. It will use the error layout manager and set `StatusBarStyleEnum.FULLSCREEN_DARK_ENUM`. I'll also guard the title and summary calls with a null check on `pageParams` rather than passing empty strings, so the menu keeps its defaults. I still need to check whether the existing outer error branch sets the same status bar style. Tests should cover an unknown template value and a null `pageParams`, and confirm that the error layout renders in both cases without an exception.